Two test helpers each carry their own copy of the "pump the main looper until background work finishes" wait, and the copies differ. CameraFrames gives up after about 5 s and PageCalls after about 10 s. Tests should share one wait with a single, consistent timeout, so the limit and behaviour don't drift between suites.

Today CameraFrames.await loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then returns the condition once more. PageCalls.await loops up to 1000 times, returning true as soon as the condition holds and false on exhaustion. Tests import one or the other depending on which helper class they already use. The UI plugin test and a notification test reach into PageCalls purely for the wait. TestSupport already holds shared clean-state setup, so it is the natural home, rather than picking one of the two feature-specific helpers.

I'll keep the PageCalls form, meaning the roughly 10 s budget with an early return. The longer limit only costs time when a test is already failing. Camera tests that relied on the 5 s bound now wait longer before failing, which is acceptable. One subtle difference: the PageCalls loop does not re-check after the final idle, so work finishing on the last pump reads as false. Both old copies have to go, along with their now-unused Looper and BooleanSupplier imports, and every static import and qualified call has to be repointed to TestSupport.await.